The presentation detail screen opens HTTP connections for slide images, a probe image fetch and the file download. It never releases them. If a decode or a download fails partway, the input stream, the local file stream and the connection all stay open. Over a long session of browsing presentations, or on a flaky network, this wastes sockets and file handles and can leave the download file held open. Every connection and stream this screen opens should be released whether the request succeeds or fails. Visible behaviour and results should stay the same.

There are three network paths in this activity, and none of them cleans up. The slide loop opens an HttpURLConnection per image, wraps its input stream in a BufferedInputStream, decodes into bit[pos] and closes the buffered stream. The probe fetch around line 920 does the same but picks the buffer size only when nSize > 0. The download AsyncTask's doInBackground opens a connection, creates a FileOutputStream for the target file, reads from urlConnection.getInputStream() and catches IOException by setting FILE_RESULT to false. Nothing calls disconnect() anywhere. In the download, the streams and the connection are locals scoped inside the try, so the catch cannot reach them even if it wanted to.

The cause is that cleanup depends on the happy path. When decodeStream or getInputStream throws, bis.close() is skipped and the connection is left alone. When the download fails mid-copy, the FileOutputStream stays open on the partly written file, which can block a later retry or delete, and the input stream and connection leak too. Even on success, never disconnecting leaves the connection for the runtime to deal with.

For the two image fetches, the smallest sound fix is to wrap the work after openConnection() in try/finally and call conn.disconnect() in the finally. Disconnecting also tears down the underlying stream, so a bis left unclosed by an exception is covered. I keep the existing buffer sizing and the existing catch and flow as they are, because this task is about releasing resources, not changing what gets decoded. try-with-resources looks tempting, but HttpURLConnection is not Closeable, and the language level this Android code targets still needs a look before relying on it. A plain finally works everywhere.

For the download, I declare urlConnection, fileOutput and inputStream as null before the try, assign them inside it, and add a finally that closes each one that is not null. The input stream closes first, then the file output, then the connection disconnects. Each close gets its own try/catch that only prints the stack trace. That way a failing close on one stream cannot skip the others and cannot replace the outcome already recorded in FILE_RESULT. The null checks cover failures that happen before a resource exists: a bad URL, the "Invalid file name" IOException thrown before the FileOutputStream is created, or getInputStream failing after the file was opened. Any later code that closed the streams on success will now close them twice, which is harmless for these stream types, but I'll check it.

A test should point the download at a local server that drops the connection mid-body. It should check that the target file can then be deleted or reopened, that FILE_RESULT is false, and that the connection was disconnected. Repeated image loads against a failing or slow endpoint should not build up open connections. Successful loads and downloads should give the same bitmaps and file contents as before.